In the book frames editor, a photo that has been placed into a frame slot can't be adjusted afterward. The user cannot drag it to change which part shows through the frame. The only way to swap it for a different image is to start over. A placed photo should follow a drag, and a double tap on it should reopen the photo picker so that only that slot's photo is replaced.

Today the test builds a two-slot frame, picks photos, and checks the rendered picture: blue on the left, red on the right, and the frame color showing. The slot ImageViews probably have no touch handling at all, so a touch does nothing. I want each slot view to handle touches itself. A move should shift the view's translationX (and probably translationY) by the pointer delta since the last event, so the photo slides under the frame. A double tap should remember which slot was tapped and open the picker. The picker result then has to go to that remembered slot. Today it probably fills slots in order.

I'll drive this from the test with synthetic MotionEvents sent through dispatchTouchEvent. The drag goes down at x 10, moves to 40, and lifts at 40. The final translation should be the starting value plus 30, so the move alone carries the whole shift and the UP event's position adds nothing to it. For the double tap, the test sends two down/up pairs at times 100 and 200. The detector must accept a gap of 100 ms, and it must not mistake the earlier drag for a tap. After choosing photo 1 for the right slot, the right side turns blue and the left side stays blue. That shows only the tapped slot changed.